The message detail screen in the mine module no longer fits the shared libraries it uses. The web view pool, the date-pattern accessor and the state-layout wrapping helper it calls have changed or moved, and sibling screens are being moved to the same updated APIs. The screen should build again against the current libraries and keep working as before. It should show the notice title, publish date and HTML content in a web view, with a retryable state layout around it. It should also fully release its web view when the activity is destroyed so that nothing leaks.

Today the activity takes its web view from `WebViewPool.Holder.instance.obtain(this)` and adds it to `webViewParent`. It wraps that parent with `StateLayout.wrapView`, whose retry calls `loadNoticeDetail()`. It formats `publishTime` through `DateFormats.datePattern()`. In `onDestroy` it hands the view back with `WebViewPool.Holder.instance.recycle(it)`. All four call sites target library entry points that are being reshaped in this same pass. Other screens get the same treatment, such as `PresenterLazy` taking `storeProvider`/`factoryProvider` and the lots view switching to `bindValues`. So this file needs to follow along rather than gain new behaviour.

For the date I switch to `DateFormats.getDatePattern()` and keep `formatDate`, so the string should stay the same. Wrapping moves to `StateLayout.StateLayoutFactory.wrapView` with the same retry lambda. The web view is the part with real consequences. I create a fresh one per screen with `WebViewFactory.create(this)` instead of obtaining a pooled one. A pool no longer takes the view back, so this activity now owns its whole lifecycle. In `onDestroy` I first detach it from whatever `ViewGroup` parent it has, using a safe cast in case it is already detached. Then I call `destroy()` and clear the `webView` field. Destroying while the view is still attached is a known source of trouble, so the detach comes first. The null check on `webView` still covers a destroy that happens before setup ever ran. I need the `ViewGroup` import for the cast.

The layout params, the `DetailWebViewClient` hookup and the HTML assembly stay as they are. A test should check three things. The publish date renders in the same format as before. Tapping retry on the state layout triggers `loadNoticeDetail()` again. Opening and finishing the screen leaves the web view detached and destroyed, with no reference kept to it.